Trip details is only tested for flights. A trip that also has a hotel, a car rental, a train and a transfer has no check that its rows appear in time order, show readable text, or open the right leg when tapped. The train's two legs should show as two full-width cards, one under the other, on an ordinary small phone screen. Without this, a layout regression or a mis-wired tap on any of these rows can ship unnoticed. Each of these rows needs the same guarantees the flight rows already have, checked at a real phone size.

The existing tests open the trip segments screen, tap a flight, and build a LegDetailsActivity from the intent the screen started. They then assert the toolbar title, for example "Flight to Barcelona". Nothing exercises the other leg kinds the segment list adapter can render. The booking the tests install probably has only flights. So I want a richer trip, installed as VWX234 for HUBER, with the flight out, a transfer, a hotel, a car picked up and dropped off, a train, and the flight home. That fixture probably has to be added alongside, and I still need to confirm it parses into those segments.

First I'll pin down the order from the adapter's item view types, not from the text on screen. A type sequence states the contract directly: a header, a flight, a transfer, a hotel, two car rental rows, a rail row, then a flight. Divider rows (TYPE_EMPTY) and the bag-check card (AR_BAG) are layout details rather than trip content, so I'll drop them before comparing. That keeps the assertion from breaking if spacing changes.

For taps, finding rows by position would hide layout problems. A row could be zero height, clipped, or off screen and still answer to findViewHolderForAdapterPosition. So I'll find rows by the text a user would read, at a fixed small-phone size of w360dp-h640dp-mdpi set through @Config. That needs shared helpers in the test support class. One scrolls the list from the top, half a screen at a time, until a shown TextView with a non-zero height matches the text exactly, then brings it to the top. Another builds the leg that the screen started last. The car's two rows are the awkward case. Both read "City Car Hire", so searching from the top lands on the pick-up, and the expected title is "Car pick-up at City Car Hire Marylebone". The transfer row's text contains the hotel's name, but matching is on the whole text, so "Riverside Hotel London" can't hit the transfer row by mistake.

For the train, I'll check the card geometry inside con_rail_legs_layout: both children have the same non-zero width, and the second starts at or below the first's bottom. Both cards open "Train to London", so the title can't tell them apart. Instead I'll read con_rail_departure on the opened leg, which should show "OXF · Oxford" for the first card and "RDG · Reading" for the second.

The same fixture also covers the car leg details screen. There, each label should sit above its value, and "View drop-off" should open "Car drop-off at City Car Hire Oxford". That test reuses the details-opening path from this class, so the helper that opens the details on screen must be reachable from it. I'll also pull the toolbar-title read into a small private helper so the loops stay readable.

Together these tests pin down five things: the order of leg types, that every row they tap is visible and tappable at phone size, that each tap opens its own leg, that the pick-up is the car row reached first, and that the train legs stack with independent targets. If any of them fail once written, the layout or click wiring probably needs fixing in the library rather than in the test.